The service adapter no longer compiles against the service registry's serialiser lookup, because the serialiser pair it returns is now typed more loosely than the pair the adapter declares. It should build cleanly and handle commands exactly as before, including answering unsupported client/protocol combinations.

The adapter assigns the result of `getService(serviceId).<C, R>serialisersFor(...)` straight to a `Pair<ReadSerialiser<C>, Serialiser<R>>`. Since `Pair` is invariant in its parameters, this stops compiling once the lookup's declared element types differ even slightly. That probably happens because related serialiser types are being loosened elsewhere, as in the `UpdateConstraintSerialiser` local variable now typed `Serialiser<UpdateConstraint.PartialJSON>`. I could widen the local to wildcards, but then every later read and write would need capture helpers. I could also tighten `serialisersFor`, but that touches every registry caller. So I cast through raw `Pair` and put `@SuppressWarnings("unchecked")` on that one declaration only.

A null result stays null after the cast, so `sendErrorServiceUnsupported` still runs. Because of erasure, a genuine type mismatch would not fail at the cast. It would surface later, when a command is read or a response written. Tests should pin down normal request/response dispatch and the unsupported-service answer for a null lookup.